The dashboard screens hold the device controller in a field and setter named "dashboard". The type is DeviceController, and the screens themselves are dashboards, so readers keep mistaking which object is meant. This runs through the dashboard editor, the chooser, the per-item actions and the main activity that wires them together. I want the controller called what it is, consistently, across these classes, so the code reads clearly. Behaviour must not change.

In the editor fragment, the DeviceController lives in a protected field called dashboard and is set through setDashboard. It is used to list devices with a DeviceScope.ALL filter, to read the existing filters when checking whether a name is taken, and to save a new filter. The null check before loading devices guards against the editor being shown before the activity hands the controller over. The name clashes with the thing the fragment edits, a dashboard filter, and that makes the code harder to follow. The chooser fragment and DashboardItemActions have the same confusion with their dashboard and dashboardRef fields, and the local editDialog variable is not a dialog at all, since the editor replaces the data area.

I am renaming rather than wrapping or aliasing, because an old setDashboard left behind would keep the ambiguity alive. The field becomes controller, the setter becomes setController, and every use follows. The setter is public, so every caller has to move with it. MainControlActivity calls it in the back-stack listener, on resume for both the chooser and the editor, and in openDashboards. The chooser's AddClickListener and DashboardItemActions.onEdit also call it. Anything else that calls setDashboard still needs a search. Because nothing should change at run time, the test is simply that the project compiles and that creating, editing, toggling and deleting a dashboard still reach the controller. That includes an editor restored after a pause.